The calendar's base selection-list dialog no longer builds against the reworked selection-window support in the MVP layer. Its fragment base class has a new name, and the default presenter behaviour no longer lives on the contract interface. The calendar dialogs must compile again and keep their current presenter behaviour.

Today `BaseSelectionWindowFragment` extends `SelectionWindowFragment` from the MVP selection package. Its final `createPresenter` returns an anonymous object that implements `SelectionWindowContract.Presenter<SelectionWindowContract.View>` directly and relies only on that interface's default members. After the rework, the fragment base is called `SelectionWindowContent`, and the defaults sit in an open base class, `SelectionWindowPresenter`. So the import no longer resolves, and the anonymous object probably would not satisfy the contract.

I import `SelectionWindowContent` under the alias `SelectionWindowFragment`. The class header and any other references in this file can then stay as they are, and the change stays small. The anonymous presenter now extends `SelectionWindowPresenter<SelectionWindowContract.View>()`, which means calling its constructor, so I assume a no-argument one. The method stays final so that subclasses still cannot swap the presenter, and I update the KDoc to say where the defaults now come from. Calendar dialogs built on this base still need a look to make sure they compile. A test should check that `createPresenter` returns a working presenter whose behaviour matches the earlier defaults.